Image loading across the app goes through a helper class called `k` with a method called `a`, in the universalimageloader `b` package. Those names tell a reader nothing at the call sites. Give the helper and its display method descriptive names so the adapters and screens read clearly.

In AwordAdapter the row binding calls `k.a(aword.getUrl(), holder.picImage, context)` to load the award picture. The names `k` and `a` are unclear, and nothing shows a reader that this loads an image into an ImageView. The same helper is called from many places with different overloads. PanBeanAdapter and PanListAdapter pass a context. AmuseMyDynamic passes a placeholder drawable. SelfCenterShareCallback passes a listener. Several callers pass only a URL and a view. Renaming the class to `ImageLoaderUtils` and the method to `displayImage` makes every call site say what it does.

I am renaming rather than wrapping the old helper. A wrapper would keep the cryptic names alive, and a rename leaves one clear name in use. The rename must cover the class itself and every overload of `a`, and every caller must follow, including the fully qualified references. Argument order and behavior stay the same, so no logic changes. A project-wide build is the main check. I still need to look for reflective or ProGuard references to the old names.